The mount-notification coroutine adds a drive id to hiddenDriveIds through an opaque helper, e3.B_2.g0, whose name says nothing about what it does. Readers can't tell from the call that the set is replaced with a copy plus the id. The class also implements Function2 with no type arguments. I want both to read plainly, matching the sibling mount coroutines.

In NotifyVolumeMountedCoroutine, after refreshing roots and sending the VOLUME_MOUNTED broadcast, the code reads the current Set from activity.hiddenDriveIds. It then sets the state to e3.B_2.g0 applied to that set and this.volume.driveId. The name hides the semantics. The same call appears in MountedUpdate, whose comment says the set is replaced with a new one rather than changed in place. That matches Kotlin's SetsKt.plus(Set, element), which returns a new set. So I'll call SetsKt.plus directly and import kotlin.collections.SetsKt. It's the same function the other mount coroutines (RemoveVolumeCoroutine, MountedUpdate, MtpMountJob, UpdatePendingJob) are switching to, so the whole package uses one name.

I'll also declare the class as implementing Function2<Object, Object, Object>, matching those siblings. That changes no behaviour, only how it type-checks. I'm not touching updateMountedState or updateShareShortcut. A test should pin three things. After the coroutine runs, hiddenDriveIds holds a new set containing the previous ids plus volume.driveId. The previous set object is left unchanged. An id that is already present doesn't create a duplicate.